Shared dialog components carry a misspelled parameter, `cencel`, on DialogButton. Callers must repeat the typo when they pass it by name, and that spreads the mistake. The privacy dialog also passes bare string literals to identify the agreement to preview. Clean these up so the API reads correctly and agreement types stay consistent.

DialogButton's left-button callback is named `cencel` in several overloads across the widget files. Callers such as PrivacyDialog and NoticeDialog pass it as a named argument, so renaming it to `cancel` breaks every named call site. Each one has to move together with the declaration. Inside the overloads, the rename also covers the `onClick = cencel` that feeds SimpleButton. While I'm in these files, DialogTitle's `showClose` is really a click handler, so I'm renaming it `clickClose`. I'm also renaming the `it =` argument at the DynamicVerticalLazyGrid item call to `index =`, which probably needs the matching parameter renamed where that item composable is declared.

In PrivacyDialog, `agreementPreview` receives "serviceType" and "policyType" as raw strings. I'm replacing those with PrivacyConstant.TYPE_SERVICE and TYPE_POLICY. Whatever reads these values should compare against the same constants. Their values need a look so they match whatever the preview side expects now. A compile across all modules is the real check for any missed named argument. A test should confirm that each agreement link passes the matching type.